The SDK still logs through the old shared `Log` helper, while the rest of the code is moving to the app-level logging utility. ShutdownIntentService should log its lookup failure through that same utility, so that logging behaves the same across the SDK.

Today ShutdownIntentService imports the shared `Log` class and calls `Log.e(LOG_TAG, ...)` when looking up automated locations throws a TalvatixSDKException. It then goes on without failing. The same migration is happening in the utility classes, activities and keystore backend. Each one swaps its import for `app.util.Logger` and turns `Log.e` into `Logger.error`. Where a throwable was passed along, it becomes `Logger.errorWithCause`. This service only passes a tag and a message, so `Logger.error` is the right match. The exception object stays out of the log here, just as it was before.

The change touches only the import and the one call. The catch block still swallows the exception, and the rest of the service keeps its behavior. I still need to check that no other `Log` use is left in this file, since a missed one would fail to compile. A test would drive a failing dbManager lookup and check that the service finishes without throwing and writes one error entry under LOG_TAG with the "Failed to lookup automated locations" message.